The company-details overview header no longer fits the shared helper APIs it relies on. The decimal formatter in `Utils` can now return null. The stock-report blocker data and the StockTalk URL are now read through plain function calls instead of property-style access. The header needs to build again and behave as before.

The price-change line should still show the absolute and percentage change with two decimals and thousands grouping, without a minus sign when the red arrow is shown. A missing formatted value must never appear as "null" or crash the screen. It should show as empty text.

In both the down and up branches, the header formats `absoluteChange` and `percentageChange` with `Utils.convertToDecimalFormat(..., "%,.2f")`. It stores each result in a local declared as non-null `String`, then places both values into `R.string.change_percentange_change_braces` through `String.format`. In the down case, each value first goes through `Utils.ignoreNegativeCharacter`. Elsewhere, the click handler reads `Utils.stockReportBlockerData`, and the StockTalk button reads `RootFeedManager.getInstance().stockTalkUrl`. Those are property-style reads, which probably relied on Java getters that are no longer exposed that way.

The formatter's return type is now nullable, so assigning it to a non-null `String` local does not compile. The simplest fix that keeps the declared types is to apply `.orEmpty()` at each call site. A null then becomes an empty string, so `String.format` never prints "null" and `ignoreNegativeCharacter` always receives a non-null argument. I prefer this to making the locals nullable, because that would only push the null into `String.format` and the UI. A shared default inside the helper would also be possible, but it would change behaviour for every caller. The earnings-forecast item view needs the same `.orEmpty()` treatment around its percentage text. For the other two reads, I switch to explicit `getStockReportBlockerData()` and `getStockTalkUrl()` calls and keep the surrounding logic as it is.

Edge cases:
- If both values format to null, the change line collapses to just the template's own characters, for example the braces. That is acceptable, but worth checking visually.
- The existing null check on the blocker data still routes to the `else` path when it is null.
- `Utils.openAthenaWebView` keeps receiving whatever the URL getter returns, including null. Whether that function copes with null probably still needs a look.

A test should pin down three things:
- A negative change such as -1234.5 renders in the down branch as "1,234.50", with no minus sign and the matching percentage.
- The up branch passes the formatted values through unchanged.
- A null from the formatter yields empty segments rather than the literal "null".

A separate check should confirm that tapping the locked stock-report entry still shows the benefits dialog whenever blocker data is present.